The stream types still use our own ByteBuffer2 and TimeoutPolicy, while the StreamSource interface is moving to Okio's Buffer and Timeout. The FileStreams factory helpers for file output and wrapped input streams must build sinks and sources that match the Okio-based interfaces, so callers can mix them with Okio code.

Today FileStreams.newFileOutput opens a FileOutputStream in non-append mode and wraps it in a StreamSink with a fresh TimeoutPolicy. wrapInputStream builds an InputStreamSource, also with a new TimeoutPolicy. StreamSource now reads into okio.Buffer and returns okio.Timeout from timeout(). So the concrete sink and source constructors probably take a Timeout too, and these factories have to pass one. I'll import okio.Timeout and hand each one a new Timeout(). A default Timeout has no deadline, which probably matches what a bare TimeoutPolicy gave. I'm not adapting TimeoutPolicy into Timeout, because keeping two timeout types around would defeat the migration.

The null checks through getClass(), the sneakyRethrow wrapping and the append flag of false all stay as they are. StreamSink, InputStreamSource and any remaining TimeoutPolicy users still need a look so everything compiles against Okio. A test should write a file through newFileOutput and read it back through wrapInputStream into a Buffer. It should also check that timeout() returns an Okio Timeout with no deadline set.